Periodic notification sync can end up running twice at once. Stopping and quickly restarting can leave the old interval timer alive beside the new one. In a multi-page sync, the "syncing" guard also clears after the first page finishes. Each start should have exactly one timer, and a sync should stay marked in progress until all its pages are done.

Today the start path sets `running` and builds an interval chain whose `takeWhile` checks only `running`. If stop and start happen between two ticks, `running` is already true again when the old chain next checks it. The old chain survives and a second one is added. My fix is to give each chain a generation number captured at start. `takeWhile` then also needs the captured value to equal the current `chainGeneration`, so any older chain ends on its next tick. I think starting and the `takeWhile` check both run on the main thread, so the counter may not need `@Volatile`, but that still needs a look.

The second bug is in `syncWithId`. It resets `syncing` in `doOnTerminate`, and that runs at the end of every page, including the recursive calls. So the flag drops while later pages are still loading. I'll move the reset into a `doFinally` that only fires when `recursiveCall` is false, which also covers disposal. `NotificationSyncCompleteEvent` stays per page in `doOnTerminate`. Tests should cover two things: a fast stop and start leaves one active timer, and `syncing` stays true until the last page completes.